TestModeController reads and writes system properties through SemSystemProperties, a Samsung-specific class that is not present on every build target. That ties this OQC code to that platform. It should use the standard Android system property access instead, so it builds and behaves the same as the other modules.

In TestModeController, the check for the sec_diag_uart_log service reads "init.svc.sec_diag_uart_log" with a default of "Unknown" via SemSystemProperties.get. If the value is not "running", it starts the service by setting "ctl.start" via SemSystemProperties.set. The comment already notes that an unknown state also triggers a start. The problem is only the class used. The fingerprint modules are moving to android.os.SystemProperties in the same pass, so this file should follow and keep property access consistent. android.os.SystemProperties has matching get(key, default) and set(key, value) signatures, so swapping the import and the two call sites keeps the same keys, default and "running" comparison.

Nothing else in the logic changes. The default-state edge case stays exactly as it is. SystemProperties is a hidden API, so the build setup probably needs a look to make sure it resolves. A test should pin down two things: ctl.start is set when the service state is anything other than "running", including an unset property, and it is not set when the state is "running".